In BaseConnection, the prefix fields and comments still use an older vocabulary while the public builders are called buildAxisMessage and buildHatMessage. The axis builder reads a field called speedPrefix and the hat builder reads powerPrefix. The shared-layout comment mentions "fader" and "power", and the hat builder's comment talks about a "power value". Anyone reading or extending the message code has to map "speed" to axis and "power" to hat in their head. Please align the naming and comments with the axis/hat terminology without changing any bytes sent on the wire.

BaseConnection builds its outgoing messages from one-letter ASCII prefixes held in private final fields. buildAxisMessage takes its prefix from speedPrefix, which is "f", and buildHatMessage takes its prefix from powerPrefix, which is "p". Each builder converts the prefix with getBytes("US-ASCII") and falls back to the default charset if that throws. It then encodes the value with ByteEncoder.toBytes and adds two zero padding slots. The builders already speak of axes and hats, but the fields and comments still say speed, power and fader. That mismatch is the whole problem: the code works, it just reads as if it controls something else.

The fix is a pure rename. speedPrefix becomes axisPrefix and powerPrefix becomes hatPrefix, and the values "f" and "p" stay exactly as they are, because changing the letters would break whatever receives these messages. I am not renaming buildAxisMessage or buildHatMessage, since they already carry the right names and callers depend on them. I also update the shared-layout comment to say button, axis, hat and ok, and the hat comment to say "hat value". That comment should keep stating that the value is encoded unchanged and that any range limit is the caller's job. I am not adding range clamping, because that would be a behaviour change outside this cleanup.

The fields are private, so the rename has no effect outside this class. Subclasses cannot reach them, but I still need to check this class for any other use of speedPrefix or powerPrefix. A test should check that buildAxisMessage and buildHatMessage produce the same byte arrays as before for a few sample values, starting with the "f" and "p" prefix bytes respectively.